When a heart-rate measurement ends, the result screen sometimes handles the "finished" event twice. A per-peak update broadcast that is still waiting to be delivered can arrive already marked as finished. Each measurement should end exactly once, with the camera closed afterwards.

When the countdown ends, the timer sets finish_measure on this.intent and sends it through e.u.a.a. I'm not clear what that helper is. this.intent is the same Intent object that MeasurementRunnable fills with current_value and sends on every peak. Local broadcasts are delivered asynchronously, so a peak broadcast that is still queued probably points at that same object. Setting the flag afterwards changes the queued broadcast too, so the receiver can see finish_measure twice. Any later peak sent on that object would also carry the flag.

The fix is to leave the shared intent untouched. I'll build a copy with new Intent(this.intent), set the flag on the copy, and send it with LocalBroadcastManager.getInstance(...).sendBroadcast. The copy still carries the last current_value, which is fine. I'm making the same LocalBroadcastManager switch in MeasurementRunnable. Because CameraHolder.closeCamera is being renamed to close, the null-guarded close after the broadcast has to follow that rename.

A test should check three things: exactly one finish broadcast per measurement, peak intents never carry finish_measure, and the camera is closed only when a holder exists.